ChatMapper's mapping cases still go through opaque helpers. The stream cases use Collection$_EL.stream, and the PaymentSetup case uses an unclear io.reactivex.rxjava3.core.i_2.n call. This makes the mapper hard to read and inconsistent with neighbouring classes that now use the standard Java and RxJava APIs. It should read the same way they do.

Today the apply switch in ChatMapper streams a List input in case 6 and PaymentSetup.options in case 13 through Collection$_EL.stream. Case 14 wraps the PaymentSetup via i_2.n. Elsewhere, i_2 is being renamed to Maybe: ScoredItemSource and RecentLocations swap i_2 for Maybe, and in RecentLocations i_2.i() becomes Maybe.empty(). So i_2.n here is most likely the single-item factory, Maybe.just. I'll call the plain List.stream() method and Maybe.just directly. Then I'll drop the Collection$_EL import, because nothing else in the file should use it, though I'll grep to confirm.

Behaviour should stay identical. Each case still returns a Stream or a Maybe emitting the input. If options is null, it throws as before. A small test can feed case 13 a PaymentSetup and check that the stream yields its options. It can also check that case 14 emits that same PaymentSetup once and then completes.